The FTP directory-listing parser gets several ordinary Unix-style lines wrong. A file name containing a month-like word such as "jun" can confuse the date detection. A short listing with only an owner column loses the file size. A time with seconds followed by a year is not read. Plain-file lines in the third listing style are not recognised as files. These lines should give the correct name, size, date and type, because users browse exactly such listings.

Tracing FtpDir, I find four separate faults. The month-candidate check reads `ok && days_offset == -1 || fdpos < days_offset`. Because && binds tighter, a rejected candidate still overwrites days_offset whenever its position is smaller, so a month-like word in an odd spot can move the date anchor. The condition needs parentheses around the two position tests. In the size branch, `line.substring(q, sizeEnd)` and `isDigit(line.charAt(q))` both start at q, which probably sits one character before the digits. The parse then fails and the code falls back to parseFileSize, so a line like "-rw-r--r-- user 2048 12 Mar 2019 s.txt" likely loses its size. Both need q + 1. For times, seconds are detected at colon_pos + 5, but in "12:34:56" the second colon is at colon_pos + 3. The seconds field also ends at a space, not at another ':'. Finally, parseEntry switches style TYPE_SYMLINK to TYPE_FILE only when parseTypeAndPermissions returns > 0. It probably returns 0 for a plain '-' entry, so the test should be >= 0.

I am fixing each spot where it goes wrong rather than rewriting the column scanner. The tests should pin down several cases: the full name "my jun 5x.txt", the size 2048 with a single owner column, style[0] becoming TYPE_FILE for a plain line, and "full.txt" dated 2019-03-12 12:34:56 to the second, formatted in local time.